The local server's book streaming thread misbehaves on some failure paths. When the book's size or type can't be determined, it sends a 500 but keeps running. Its cleanup can also throw if the streams were never opened. It should stop cleanly in both cases and release the request's connection.

In BookThread, isRunning is a plain boolean. Another thread probably clears it to stop this one, so without volatile the run loop may never see the change. The 500 branch fires when size is non-positive or type is null. It prints the status line and blank line but leaves isRunning true, so the thread probably keeps going as if the response were valid. Setting isRunning to false there stops it. In the finally-style cleanup, os and ps are closed unconditionally. If the failure happened before they were assigned, close() throws a NullPointerException, and book_req_info.is and the socket never get closed. I'll guard each close with a null check rather than splitting them into separate try blocks, to keep the shape the same.

MediaThread has the same flag and the same cleanup pattern, so it gets the same treatment. ServerThread is being hardened alongside. A test should force a zero size or a null type and check three things: the 500 is sent, the thread exits, and the socket ends up closed without an exception in cleanup.